In the Robolectric test harness, the screen never draws, so animated scrolls never finish and a list can stay mid-fling. Taps on views that should be in place then only stop the scroll. The harness should behave like a phone's display, which draws the windows each frame.

Today the stepping method idles the main looper for the given milliseconds and then calls follow(). Nothing draws the window hierarchy, and this host draws nothing by itself. So work that only ends during a draw never ends. An animated scroll that finishes in a draw stays unfinished, and a scroll view that is still scrolling takes the next finger touch as a stop, not a tap. That probably explains the flaky picks and keypad taps in the betslip tests.

After idling, I'll draw every root from windows() into a reused ARGB_8888 bitmap. I'll grow the bitmap when a root is larger than it, and clamp each side to at least 1 because a not-yet-laid-out root can measure zero. Reusing one bitmap keeps allocation low. The tests also get a short step before the keypad taps. A test should pin down that a tap right after a scroll hits its target.